The image viewer and several other activities run their null checks through a helper class, k91, whose single-letter methods (e, d, f, r) give no hint of what they check or throw. Anyone reading the screens has to guess what k91.e versus k91.d means. I want these checks to use the Kotlin runtime's own clearly named null-check helpers, so the intent is readable at each call site. Behaviour must stay the same, including failing when the "url" extra is missing.

In ImageActivity, both rotate click listeners look up the SketchImageView and pass it to k91.e with the label "imageView" before asking for its zoomer. The rotate step only runs when getZoomer() is non-null. initData does the same k91.e check before setZoomEnabled(true). It then reads the "url" string extra and passes it to k91.d before displayImage. From the call sites I read k91.e as "check an expression result is not null, with a label" and k91.d as a bare not-null assertion. The other files point the same way: k91.f is used on callback parameters, and k91.r sits where a lateinit-style field turns out null.

The Kotlin runtime already has a named method for each of these: Intrinsics.checkNotNullExpressionValue, checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. kotlin.collections.CollectionsKt is already imported elsewhere, so the Kotlin stdlib is probably on the classpath. Switching to those methods makes each site say what it does, and it is better than adding a local wrapper with nicer names, which would just be another layer to learn. I keep the label strings exactly as they are. I still need to confirm that each k91 method throws the same kind of exception as the Intrinsics method I map it to, before I call the swap behaviour-neutral.

The same import swap and call replacement applies to SinglePreviewActivity, ShareDetailsActivity, NoticeActivity, PkItemDetailsActivity and the other callers. Whether k91 can be deleted afterwards depends on whether anything else still uses it, which needs a look. A test should pin down three things. Opening ImageActivity without a "url" extra still fails before displayImage is called. A valid url still displays with zoom enabled. The rotate buttons still do nothing when there is no zoomer.